Node constructors pass their node type as a bare integer such as 13 for a text box, sometimes with a comment to explain it. The meaning of each number is hard to follow and easy to get wrong. Each type should be named in every node class instead. The type values themselves must stay the same.

Right now TextBoxNode passes the literal 13 up to DataInputNode in both constructors, and one of them has a comment saying "13 is the text box node type". The same thing happens across the node classes: ButtonNode uses 8, ScrollBarNode 14, DropdownNode 26, and so on. BorderNode's commit loop switches on the raw 6, 12 and 22 to skip nested windows. Anyone reading or adding a node has to match these numbers by hand. I'll replace each literal with a named constant on a shared NodeTypes holder, for example NodeTypes.TextBoxType, and drop comments that only restated the number.

The constants must hold exactly the old values, so anything that compares getType() keeps working. They must also be compile-time constants, because BorderNode now uses them as switch case labels. SearchTextBoxNode passes its type through TextBoxNode, so its constructors switch over too. Other places that compare node types against raw numbers still need a look. A test should confirm that each node class reports the same getType() value it did before.